The shared composable lambdas for the info screen (the back-arrow icon, the legal-section content and the all-blocks column) have meaningless numeric names. That makes them hard to find, review and reference. Each one should have a name that says what it renders.

Inside ComposableSingletonsInfoScreenKt there are three @JvmField values, each a @Composable () -> Unit. lambda1597705392 draws the auto-mirrored ArrowBack icon with the "Back" description and a white tint. lambda2106917715 renders ComposeContentView with the legal section built from rememberLegalBlocks. lambda431101056 lays out a Column with 20.dp padding and 16.dp spacing. The numbers tell a reader nothing, so I plan to rename them backIcon, legalContent and allBlocks and leave the bodies, doc comments and @JvmField untouched.

I could inline the lambdas at their call sites, but that would change structure and possibly recomposition behaviour. A plain rename keeps the singletons exactly as they are. The Humor screen's singletons get the same treatment so the naming stays consistent. Reusing backIcon there is fine because each lives in its own object. These fields are internal, so every reference to the old names elsewhere in the module still needs a check and an update. There is no new behaviour to test: the build must compile, and the screens and previews that use these lambdas should render the same as before.